The picker listeners and the style-apply handler still write to and read from the old field names on AppWidgetConfig (textSizeName, colorName and the others). Those names are being replaced by the new snake_case fields. Until every caller uses the new names, the project won't build, and the chosen text size and color won't reach the config.

Right now TextSizePickerListener.onValueChange puts sizeOptions[newVal] into config.textSizeName. ColorNamePickerListener does the same with colorName. NoteStyleApplyListener reads those two names, sets color and textSize, and applies them to container and editText. AppWidgetConfig is moving to the names selected_text_size_name, selected_color_name, selected_color, selected_text_size, parentLayout and textContent. So every reference has to follow, or compilation fails. I'm keeping the behaviour exactly as it is: newVal still indexes the array directly, and the class doc comment should name the new field. Keeping alias fields in AppWidgetConfig would avoid touching the callers, but that leaves two copies of the same state that can drift apart, so a straight rename is the cleaner choice.

Other code that touches these fields probably needs a look too, for example code in AppWidgetConfig that sets the picker ranges or saves the preferences. One existing hazard is unchanged: a null selected_text_size_name or selected_color_name still makes the switch in NoteStyleApplyListener throw. A test should check that picking an index stores the matching label in the new field. It should also check that the apply handler then uses the expected dp size, such as 18 for Medium.